The speak-list response callback still goes through opaque numbered static accessors on the list activity, such as access$6200 and access$5900, to clear the "has more" flag and to stop the loading indicator. No one can tell what these calls do. The callback should state its intent directly on the activity, and its sibling listeners should match, so the loading behaviour is readable and maintainable.

Right now the callback clears the paging flag through MySpeakListActivity.access$6200 whenever activity.hasMore is set. It ends loading through access$5900 on every path: after a parsed response, after the catch for bad JSON, and in onFailure2. The names say nothing. Judging from the call sites, 6200 flips hasMore to false and 5900 stops the list's loading state. The refresh listener uses access$5900 the same way when there are no more pages, so it is probably the same stop-loading routine. I can check that against the activity.

I'll assign activity.hasMore = false directly, since the callback already reads that field, and call a stopLoading method on the activity. This keeps the three call sites identical, so the "runs after every response" guarantee still holds. The refresh listener gets the same treatment: it sets page to 1 directly and sets loading to true. The voice activity's callback does the same with its own stopLoading. The activity needs stopLoading, and hasMore, page and loading must be reachable from these package classes, so I'll check their visibility. A test should confirm that stopLoading fires on success, on unparsable JSON, and on failure, and that hasMore ends up false after a parsed response.